When the splash screen has a side-banner URL set but the banner image fails to download, the splash stays stuck and never moves on to the main screen. A failed banner should not block startup: the app should carry on as if the banner had loaded.

In SplashActivity's handler, case 51 checks whether the network is available. It reads the "urlside" preference and, if a URL is present, loads it into targetImage2. Only that target's bitmap-loaded callback advances the chain. onBitmapFailed is empty, so a bad URL or an unreachable host leaves the splash waiting indefinitely. The fix is to make onBitmapFailed send the same next message, 774, so the flow continues to the products step without the banner. I am not adding a timeout or skipping the download up front. The target's failure callback is the natural signal, and the success path stays as it is. I will also update the comment above case 51, which currently says a failure leaves the splash waiting.

A test should launch the splash and let it finish its first navigation. It then sets "urlside" to an address that cannot be reached and sends message 51. It should assert that the next started activity is SlidingActivity.